ItemMessage's visibility helpers (isShowTitle, isShowImg, isBlacklist) return the bare integers 8 and 0. A comment has to explain what they mean. Readers should see plainly that these are Android view visibility states, and the behaviour must stay exactly the same.

isShowTitle hides the view when title is null or empty, and isShowImg does the same for img. isBlacklist shows its view only when status equals "send_fail". The hidden case returns 8 and the shown case returns 0. Those values match Android's View.GONE and View.VISIBLE, which is why the doc comment on isShowTitle has to spell out the mapping. The magic numbers make each condition harder to check at a glance, and someone could easily swap 0 and 8 by mistake.

I'll return View.GONE and View.VISIBLE directly and shorten the comment to say only that an empty title hides the view. I'll keep the Int return type and every condition as they are, so data-binding callers see the same values. I need to confirm android.view.View is imported in this file, and add the import if not. A small test should check that null and empty title or img give View.GONE, non-empty gives View.VISIBLE, and only status "send_fail" gives View.VISIBLE from isBlacklist.